The walking rank subscribers, and the other walking subscribers, cast the result of activity.getBinding() to a concrete binding class every time they touch a view. The casts are noisy and repeated. A wrong cast only fails at runtime, not at compile time. We want the subscribers to reach their views straight through a correctly typed binding, with no casts.

Right now WalkingRankGroupSubscriber wraps every view access in a cast to RefreshListBinding11 before touching rankList, refreshLayout, moreText or contentList. The activity's getBinding() probably returns a generic or base binding type, and that is why the cast is needed. The sibling subscribers do the same thing with RefreshListBinding11, ListTitleBinding2 or RefreshListBinding17. The real fix is for each owning activity to expose getBinding() typed to its own binding class. That is probably done by parameterising the base activity on the binding type. Then call sites like these need no cast and the compiler checks the field names. I prefer this to a local typed variable in each method. A local variable would still hide an unchecked cast, and it would have to be repeated in every subscriber.

The behaviour must stay identical. On a reload, groupRanks is cleared and refilled, then notifyDataSetChanged runs. On an append, the size before addAll is the start of notifyItemRangeInserted. In completion, result[1] decides between dismissProgressDialog and finishRefresh on a reload, and finishLoadMore runs on an append. Then clickability is restored and setEnableLoadMore(result[0]) is applied. The activity classes and their base still need a look to confirm the generic signature. Verification is mainly that everything compiles. A test could also check that append notifies the right range and that completion re-enables moreText and contentList.